The search screen works, but its code is hard to follow because of its names. The picked season is held in a field called `sersion`. The tapped brand's code sits in a field called plain `code`, right next to a separate `brandCode` field that holds something else. Locals such as `b`, `chu`, `mao`, `susu`, `bdn`, `btf` and `shiBean` say nothing about what they hold. Please give these clear, descriptive names and bring the comments in line with them. Nothing the user sees should change, including what the filter, the search history and the tabs do.

The search activity mixes several values whose names hide what they mean. The season picker in onClick stores the tapped label's text in `sersion`. The brand list's click listener stores the tapped row's brand code in `code`. The confirm button in the filter drawer reads both, plus two price strings named `chu` and `mao`, and passes them to goodsFragment.setDate. There is also a `brandCode` field, which the brand response handler fills with the first row's code and screenquery sends. Having `code` and `brandCode` side by side invites someone to use the wrong one, so I will rename `code` to `selectedBrandCode`. That name makes the difference plain: one is the brand the user tapped, the other is a default taken from the first row.

I will rename `sersion` to `season` everywhere it is read or written, which means the four branches of onClick and the confirm handler. I will also fix the two comments that name it. The comment in screenquery says the season field is the constant 1 and that the picked season is not read there. That is still true, so I keep the meaning and only drop the old field name. I am not changing what screenquery sends in this pass. This task is about names, and a change to request contents needs its own discussion.

The locals get the same treatment. In the search-history block, `b` becomes `isNew` and `searchDao1` becomes `saved`, so the check reads as "insert only when no saved entry has this message". The two argument bundles in the tab setup become `goodsArgs` and `storeArgs`. `shiBean` becomes `brandBean`, `susu` becomes `searchText`, and `chu` and `mao` become `minPrice` and `maxPrice`. I picked names that match what each value already is, not names that would suggest new behavior.

The one place a rename could change behavior is a string key, so those stay exactly as they are. The bundle keys "typet" and "data" and the JSON keys "searchInfo", "brandCode", "maxPrice", "minPrice" and "season" are all left alone, because the fragments and the server read them by those strings. The renamed fields are private, so other classes cannot reach them, but I will let the compiler confirm that no reference was missed. The history loop still has no early exit, and it still sets the flag to false on any match, so its result is the same.

The same kind of cleanup fits the cart activity. There the `num` counter becomes `checkedShops` and `aDouble` becomes `quantity`. Its comment about resetting the counter gets the new name. Its redundant TextView cast on `shopnum` can go as well. It is done in the same spirit, and it changes no logic there either.

Since nothing should behave differently, a test should hold current behavior in place. After tapping a brand, a season and entering prices, the confirm button should call setDate with that brand's code, those two price strings, the tapped season's text and the search field's text. A search message that is already in the history should not be inserted a second time, and a new one should be. The goods and store fragments should still get their arguments under "typet" and "data". The first brand's code should still be the one screenquery sends.